The startup steps on the main screen are hard-wired to one another: the consent step can only hand off to the interstitial gate, and the gate only to the notification-permission handler. We want the order to be rearrangeable. Callers also need a way to learn when the gate has finished.

Today `ConsentFormHandler` holds a field typed as `InterstitialGate`. It calls it on every exit path: not ready, consent failure, consent finished, and the else branch. `InterstitialGate` in turn holds a `NotificationPermissionHandler` field that it executes after possibly showing the notification. Because each field has the concrete type of its follower, reordering or inserting a step means editing types in several classes.

Both classes already implement `IndexStep`, so I'll type the link as `IndexStep next` in both and keep the same null-checked `execute()` call. I'll also give the gate an optional `onFinished` Function0, settable through a second constructor, and invoke it just before handing off to `next`. Whoever wires the chain, probably in `MainActivity`, needs a look so it assigns `next` instead of `callback`. The `HomeNotifier.show` signature change to a Function0 probably ties in with this and needs checking too.

A test should pin down three things. Each consent exit path runs `next` exactly once. The gate calls `onFinished` before `next`. Either field may be null without a crash.